In a featured series schedule list, a recycled card can show another match's data. If binding a card fails, for example because a match has no start date, the card keeps the state text, date, news line, team names and logos from the match it showed before. Also, a live match with no innings yet keeps the team names from the previous card. Every card should show only its own match, or blank fields when binding fails.

Today the bind wraps the state dispatch in a try/catch. Depending on whether getMatch_state() is Over, Live or something else, it calls resultCard() or one of the other branches. Any exception is only printed. Whatever those branches had set on the recycled view before the throw stays on screen, and so does anything from the earlier binding that they never reached. The comment above that block describes this as expected behaviour. I want the catch to blank what the failing card would otherwise leak. That means clearing the text of matchState, dateText, matchNews, teamASingle and teamBSingle, and calling requestManager.clear on team1SingleLogo and team2SingleLogo so Glide drops any pending load or old bitmap. I prefer blanking in the catch over guarding each getter against null, because the failure can come from several fields and a blank card is the honest result. The comment changes to say this.

The live branch has a separate leak. When getInnings() is empty, teamA and teamB are never set, so they keep the previous names. An else branch will set the plain names without the batting "*". The comment changes to say that with no innings the names carry no mark.

A test should bind a full card and then a broken one into the same holder, and check that the fields are empty. It should also bind a live match with no innings and check the names are the new ones, with no "*".